State updates in the support screen can silently drop each other's changes. Several coroutines, some on the IO dispatcher, read the current state, copy it and write it back. When two of them overlap, one overwrites the other. This loses picked attachments, error messages or ticket refreshes. Every state change should apply atomically.

In loadAttachments, the success path builds a new state by reading mutableState.value, copying it with the extended chatPendingFiles or createPendingFiles list, and assigning the result. The failure path does the same to set error. That read-then-write is not atomic. Other writers, like the polling loop setting tickets, the upload callback on Dispatchers.IO and sendMessageCoroutine, can run in between. Whichever assignment lands last wins, and the other's fields revert. Accumulating pending files across repeated picks is exactly where a lost append shows up.

I want MutableStateFlow's update, which retries a compare-and-set with the lambda, so each transform sees the latest value. A mutex around assignments would also work but adds ceremony at every call site. The lambda must derive from `it`, not a captured snapshot. Every other writer in the support code gets the same treatment, or the race remains. A test should fire two concurrent appends and assert that both file sets end up in chatPendingFiles.